Numeric types are built and checked using bare integer indices: 0 for bit, 1 for byte, 2 for pid, 3 for short and 4 for int. This holds in the minimiser tests, the type tests, UnsignedNumericType and Type's min/max helpers. Readers have to remember that mapping, and a wrong number compiles without complaint. The code should name the intended type at each use, so that tests and type logic are readable and a typo is easier to catch.

Right now every NumericType constructor call and every hasType lookup uses a literal slot number. Only a javadoc note in TypeTest records the mapping of bit 0, byte 1, pid 2, short 3 and int 4. In MinimiserTest the calls new NumericType(1) and new NumericType(2) are meant to give "chan {byte,pid}", and the recursive channel cases use 0 for bit. None of that is visible without the note. I'll refer to the slots by name wherever these numbers appear: in the loop bound in UnsignedNumericType (up to INT), in its pid clearing, downCast and subtype checks, in Type's min/max/comparing helpers, and in the tests. Once the names speak for themselves, the TypeTest comment can go. Defining named constants fits this better than an enum, because hasType is a plain boolean array indexed by int and the constructors take an int.

Behaviour must stay the same. The names only help if they map to exactly the same indices as before, so that the loop still covers all five slots. The existing assertions should pin this down without any rewrite: the expected name "chan {byte,pid}", the minimised recursive type equality, and the UnsignedNumericType width checks with pid sensitivity on and off.